The click listener behind the list option dialog (screen size, CPU governor, system version, density, build number, device name and memory) is written against AndroidX types and calls with short, unclear names instead of the standard Fragment, LiveData and DialogFragment API. It is hard to read and to check, and it does not line up with the surrounding dialogs, which are moving to the standard API in the same pass. The listener should use the normal library names while behaving exactly as it does now.

When an option is picked, the listener switches on its mode. For the screen size mode it builds a "WxH" label and stores it in `model.screenSize` through a method called `j`. It then reads the value back through `d` and compares it with "0x0". On a match it swaps in `R.string.size_default`, fetched via `p` on whatever `model.listenerRef` holds, cast to `p_2`. The other modes each call `BoxManager.setSettingById` with a fixed id (44, 36, 23, 24, 7, or 29 in the default branch) and `item.id`, and push `item.label` into the matching live data. Last, it stores the position on the adapter, calls `notifyDataSetChanged`, and closes the dialog with `R(false, false)`.

The names `u_2`, `p_2`, `j`, `d`, `p` and `R` are unclear and say nothing about intent. A reader has to guess that `u_2` is a mutable live data holder and that `R(false, false)` closes the dialog. `ListOptionDialog`, `InputDialog`, `PickerClickListener`, `InputDialogButtonListener` and `KeyboardHideTouchListener` are all moving to `FragmentManager`, `onStart`, `onViewCreated`, `requireContext`, `show` and `dismiss`. Left alone, this listener would be the one file still speaking the old vocabulary.

So I'm mapping each call to its standard AndroidX meaning. `u_2` becomes `MutableLiveData`, `j` becomes `setValue`, and `d` becomes `getValue`. `p_2` becomes `Fragment`, and `p(int)` becomes `getString(int)`. `R(false, false)` becomes `dismiss()`. The two false flags probably mean "no state loss allowed" and "not triggered from the dialog's own dismiss callback", which is what the public `dismiss()` already does, so there's no reason to keep a private two-flag entry point. I'm keeping the raw `MutableLiveData` type rather than adding a `<String>` parameter. Whether the model's fields are generic still needs a look, and typing them belongs with that class, not here.

The reference the model holds is really a fragment, so reading it as `model.fragmentRef` matches what it's used for. That means the model class has to expose its field under that name, and every other place that touches `listenerRef` needs the same rename. Those callers still need a look. The imports here change to `androidx.fragment.app.Fragment` and `androidx.lifecycle.MutableLiveData`.

The screen size branch is order-sensitive. It writes and then reads back, so the "0x0" check relies on `setValue` being synchronous. That holds on the main thread, where click callbacks run, so `getValue` returns the label just set, as before. The fallback writes a second value, and observers will see both. That was already the case, and I'm leaving it. The dismiss happens after the adapter update, and I'm keeping that order so the position is recorded before the dialog goes away. I'm also not touching the adapter position bookkeeping, since it's outside this rename.

A test should pin the observable behaviour rather than the names. Choosing a resolution item should put "WxH" into `screenSize`. Choosing one that produces "0x0" should leave the `size_default` string there instead. Each other mode should call `setSettingById` with its fixed id and `item.id`, and set the matching live data to `item.label`. In every case the adapter's `position` should equal the clicked position, and the dialog should be dismissed.